Editing favorite spots that are original ex spots does not work. The edits never reach the server and the old local rows stay in place beside the new ones. Two error paths in the same use case also hide the real cause. A failing merge returns a generic merge failure instead of its own result. A failed folder delete on the server reports the register result's exception instead of its own. Edits should apply and replace the old data correctly, and callers should get the actual error.

When saving edited spots, the code first copies every edited spot with registerTime set to the current minute. It then matches server spots against those rewritten copies. Original ex spots are matched by registerTime, lat and lon, so after the overwrite their registerTime almost never equals the server's. The find falls back to serverSpot and the edit is dropped. The same rewritten list is passed to exRepository.deleteExLanraZo and drives marker removal. If those identify rows or spots by registerTime, and for keyless spots that is probably the case, the old local rows and markers survive. The newly inserted rows would then duplicate them.

I will keep the rewritten copies only for what gets saved. Matching, deletion and marker removal will use the spots as passed in. For the server list I take indexOfFirst over editedSpotList and map the index into editedExSpotList with getOrNull. The two lists come from one map call, so indices line up, and a miss gives -1, which getOrNull turns into null and falls back to serverSpot. Matching first and rewriting registerTime afterwards would mean calling copy inside the map. The index approach stays close to the existing structure. The insert still uses editedExSpotList, so saved rows carry the new time. The comment about when registerTime is overwritten needs updating to match.

In the merge path I return mergeResult rather than createMergeFailure(), so the specific failure is kept. That return probably sits only on the failure branch, which still needs a check. In the folder-delete path, registerResult has already succeeded, so its exceptionOrNull is null. The caller always got a bare MyDataMergeException, so I return the onFailure throwable instead. Tests should pin down four things: an edited original ex spot updates the matching server spot, the old local row is deleted rather than duplicated, and each failure path exposes its own exception.